The swipe-to-dismiss background in the chat list picks its content alignment by checking the swipe direction against an unclear enum name, `w5_2.StartToEnd`. Make it check against the real Material3 swipe-direction type instead, so the intent is readable and a reader can tell which library type governs the behaviour.

Inside `SwipeLambda`, the background's alignment comes from comparing `state.a()` with `w5_2.StartToEnd`. A start-to-end swipe gets `q1.b_2.d` and every other value gets `q1.b_2.f`. The comparison is correct, but `w5_2` tells a reader nothing. I'm assuming it is the Compose Material3 `SwipeToDismissBoxValue` enum, since its `StartToEnd` member matches that enum exactly. I still need to confirm that `state.a()` really returns that type, or the equality check could quietly always be false.

The fix is to import `androidx.compose.material3.SwipeToDismissBoxValue` and compare against `SwipeToDismissBoxValue.StartToEnd`. The `w5_2` import then has no remaining use here and goes away. I'm deliberately not renaming `q1.b_2`, `y0.d_2` or the other unclear names in this file. The same readability cleanup is happening elsewhere, for example replacing raw codec and `BufferOverflow` aliases with their library types. A test should check that a start-to-end swipe aligns the icon with `q1.b_2.d` and that the opposite direction or the settled state uses `q1.b_2.f`.